When a viewer in a live broadcast picks a gift that costs more than their coin balance, nothing happens. The live backend refuses the order, but the app ignores the error and never offers the recharge sheet. The only way the sheet opens now is by being called directly, and the recharge test does exactly that, so it covers a path no user takes. The wanted behaviour is that picking a gift the balance cannot pay opens the broadcast's recharge sheet with the live currency packs. The balance must stay as it was and nothing must be sent to the broadcaster. The test should exercise that real path, from the gift button onward.

Today the recharge test builds the live broadcast activity, waits for the broadcast callback to return a broadcast, and then calls showRechargeScreen(ConsumablesScreenType.UNKNOWN) on the callback itself. Its own comment says the chat input's presenter that would call it is not in the tree. So the test proves the sheet lists the app backend's packs and that a Play Billing buy leaves the sheet and the live balance alone. It does not prove that anything a viewer does leads there. In the app, BroadcastViewModel's gift send subscribes with an empty error handler. A refused order, such as the live stub's 402 for a short balance, simply disappears.

I am making the chat input react to a failed gift. BroadcastViewModel gets a giftErrorEvents stream of LiveDataEvent<Throwable>, next to giftSentEvents, and the send's error branch posts into it. ChatInputFragment observes that stream and calls broadcastCallback.showRechargeScreen(ConsumablesScreenType.UNKNOWN) only when the unhandled content is an InsufficientBalanceException. Other failures must not open a recharge sheet. Wrapping the error in a LiveDataEvent keeps a rotation or re-observe from reopening the sheet.

For that check to match, the live API has to turn the 402 into InsufficientBalanceException. So TmgLiveApi should be built with the GiftOrderErrorConverter instead of the generic TmgErrorConverter, both in TmgApiModule and in the generated DaggerTmgApiComponent. I still need to check that GiftOrderErrorConverter actually maps the stub's 402 body to that exception. The other option was to open the sheet from the view model or keep a presenter-style hook. Doing it in the fragment that already holds broadcastCallback and opens the gift menu keeps the wiring in one place, and its class comment can state the rule.

The test then drives the real path. The test adds a "rose" gift costing 30 to the live stub while the viewer is granted 20 coins. It finds the ChatInputFragment inside the "sns.broadcast" child fragment, reads snsCreditsCurrencyTxt, and settles until the callback has a broadcast and the balance reads "20". Waiting for the balance matters because an earlier click could race the economy load. The test clicks snsGiftButton and waits for the VideoGiftsMenuDialogFragment view to contain a sns_product_row_cost TextView reading "30". It then walks up parents to the direct child of the RecyclerView and clicks that row, which is how a user's tap lands. A small recursive find over ViewGroups handles the search, since the row's holder structure shouldn't be assumed.

Once the sheet shows its packs, the test records it and pins the outcome. The live stub still holds 20 coins, meetme:user:2 has received 0 gifts, and the chat input still shows "20". That shows the refusal charged nothing and sent nothing. The existing checks stay: the pack rows read 100 at $0.99 and 550 at $4.99, a buy does not complete, the sheet stays showing with two rows, and the balance stays 20.

The test name and the class comment change to describe a gift the balance cannot pay opening the recharge sheet, since that is now the scenario. I rely on live.addGift, coinsOf and giftsReceivedBy existing on the live stub server with these shapes. That needs a look before I lean on them.